Profile pages never show the advertisement banner. The section provider is handed no banner data, and the page adapter has no delegate that can draw a banner section. Members should see the server's ad banner on a profile page. Tapping it should be tracked and should open the banner's destination, using the app's plans/payment navigation where needed.

Today ProfilePageAdapter registers delegates at DELEGATES + 0 through DELEGATES + 8. These cover about, hobbies, FamilyDelegate and the others. Any section no delegate claims falls through to SectionViewHolder, with fallbackDelegate set to NoDelegate. On the data side, the app component passes a lambda returning null for the banner, so no banner section ever reaches the page. I plan to register one more delegate at DELEGATES + 9 through createAdBannerDelegate. I'll give it the adapter's adBannerTracking, adBannerUseCase and preferenceHelper, plus a PlansPageNavigator, because the banner's click path expects a ContactsNavigator as its payments flow launcher. The component then swaps the null lambda for a ServerAdBannerData that fetches the banner from the server.

I'm passing a fresh PlansPageNavigator() instead of threading a navigator through the constructor. It probably carries no state, but that still needs a look. The adapter's constructor has to receive the tracking, use case and preference helper, so its callers must change. The click handler returns early for an empty link or the literal "null". It prefers nativeLink only for INTERNAL banners that have one. Tests should pin that link choice and check that a banner section binds to the new delegate, not to SectionViewHolder.